Finished ECG measurements are never kept. Once a reading is done and shown, it is lost, so users cannot look back at earlier heart-rate readings from the watch. Each completed ECG measurement should be stored locally and should show up in a history list with the newest first. That lets the history screen list past readings and open any one of them again.

DBHelper already wraps greenDAO for measure, sleep, sport and track data. Each helper first gets the DaoSession and handles a null session. When there is no session, query helpers return an empty ArrayList, and the sleep query sorts by Date ascending. Nothing stores ECG results yet. The ECG model and its DAO (table ECGRECORD_MODEL with id, deviceId, date, heartRate and key) are arriving alongside. DaoSession probably has to register ECGRecordModelDao and expose getECGRecordModelDao(). The schema setup or upgrade path also needs a look so the table gets created.

I'll follow the existing pattern. saveECGData uses a plain insert, because every measurement is a new row and is never merged with older ones. It does nothing if either the session or the record is null. queryECGDatas returns an empty list when there is no session, so the history screen never gets null. It sorts by Date descending for newest-first. Two records can carry the same timestamp, so I'll add Id descending as a second key to make their order stable. A test should insert records with different and with equal dates and check the order. It should also check that a saved in-range measurement comes back from the query, and clear the table before each test because the database stays open across tests.